AdResolver decides which ad platform to use through string helpers with unclear names, `kotlin.text.y_2.u` and `kotlin.text.u_2.j`. Nobody can tell from reading them what the blank-name check or the platform-name comparison actually does. The calls should use the standard, self-describing Kotlin string functions, and the resolution behaviour should stay exactly as it is.

In AdResolver, the platform name returned by `evaluateChain` first goes through `y_2.u`. The nearby comment says a blank name counts as no platform, so `u` is probably a blank check. The name is then compared with `RemoteConfig.remoteSetting56` (AdMob, which searches `getItems`) and `remoteSetting57` (Meta, which searches `getExtras`) through `u_2.j`. From the way it is called, that looks like a null-tolerant equality. I plan to call `StringsKt.isBlank` and `StringsKt.equals(a, b, false)` directly and add the `StringsKt` import. Passing `false` makes the comparison case-sensitive, and I need to check the current helper to confirm that `j` is the plain, case-sensitive equals. I use the `StringsKt` facade rather than wrapping `u_2`, because the same helpers appear across the ads, library and playlist code, and one consistent name is clearer.

Edge cases. `platformName` can be null after the blank check, and the equality must still accept a null second argument. A name that differs only in case must still not match. The other call sites of these helpers (`isBlank`, `contains`, `endsWith`, `toIntOrNull`) get the same treatment, and the `u_2` imports that are no longer used go away. A test should cover a blank name, the exact AdMob and Meta names, a name that differs only in case, and an unknown name, and confirm that each resolves to the same platform as before.